The test helper for tapping a view clicks it as soon as it is shown and enabled, even if it has not been laid out and has zero size. A real user cannot tap such a view. The helper should refuse that case, and when the view never becomes tappable the test should fail with a message that names the view and its state.

Right now `tap` calls `waitFor { view.isShown && view.isEnabled }` and then does `performClick()` and `idle()`. A view can be shown and enabled while still measuring 0 by 0, for example before layout or when it collapses to nothing. The click then goes through anyway, so a test can pass on a screen where nothing is really tappable. Also, if the wait gives up, the failure probably comes from the generic `waitFor` and does not say which view was the problem.

I'll write a loop in place of `waitFor`. Each pass checks shown, a width and height above zero, and enabled. If all hold, it clicks, idles and returns. If not, it idles and tries again, up to 1000 passes. After that it calls `fail` with the view's resource entry name, or `toString()` when the id is `View.NO_ID`, plus its width, height and shown state. A test should cover both outcomes: a tap on an unlaid-out, zero-size view fails with that name, and a view that gets laid out in time is clicked.